The calculator's input stack and the permission results go out through a homegrown subject type. Its methods carry unclear names, such as emit, publish, d and a, that differ from one call site to the next. Everything should use RxJava's standard subject instead, so that publishing and completion read the same everywhere and the custom wrapper can be retired.

Right now TaskState holds a StateSubject, and the callers push the stack into it under different names. ActionFunction calls emit, CalculatorView2 and ActionRunner call publish, and StackAction, StackEntryHandler and PushOrSearch cast to c5.c_2 and call d. The permission flow does the same: PermissionRequester and PermissionRequests keep c5.c_2 subjects, and ShadowActivity calls d and then a on them. Swapping the field type to PublishSubject in TaskState and in the requests map makes onNext and onComplete the single vocabulary. Each cast at a call site has to follow, including the one in ActionFunction's clear-stack case, and the StateSubject import goes away.

One thing still needs a look. StateSubject may have replayed the last stack to late subscribers. PublishSubject does not, so the logger in CalculatorView2 only sees stacks pushed after it subscribes. A test should pin down that clearing the stack emits the emptied stack once to a current subscriber.